The auto-login retry screen cannot build its view model from the built program: the branch that makes it, kind 14, sits only among DispatchTask's out-of-build kinds. That branch should move into DispatchTask itself so the screen's view model comes from the build.

Right now `outOfBuildKind` holds a kind 14 branch. It casts `first` to `AutoLoginRetryActivity` and `second` to `PassportProcessGlobalComponent`, then builds a view model through an unclearly named `d_2` class, passing `getLoginController()`, the activity's `k` and `j`, and `getEventReporter()`. DispatchTask's `call()` has no branch for 14, so the activity has to build `AutoLoginViewModel` directly rather than go through the dispatcher. I'm moving the branch into DispatchTask. It makes `AutoLoginViewModel` from the login controller, the activity's `userCredentials` and `isNetworkError`, and the analytics reporter. The activity's factory then calls `DispatchTask(activity, 14, component)`.

In this file I drop the kind 14 branch and note in the header comment that 14 is now in the class. The casts stay the same, so passing the wrong inputs still throws ClassCastException. A test should pin down that kind 14 returns an `AutoLoginViewModel` carrying the activity's credentials and network-error flag.